The Hebrew syllable transliteration fails when a word begins with a maqaf or meteg followed by a vowel or vowel modifier and no syllable has been collected yet. It tries to merge the mark into a previous syllable that doesn't exist. Such input should be handled without error.

In the branch where justContinuedPreviousAfterMaqaf is set, the code looks at the first character after the break. If it lies in U+05B0 to U+05BC, the code appends stringForNextSyllable to the last entry of syllables. It reads that entry with syllables.get(syllables.size() - 1) and writes it back with set. When syllables is empty, that index is -1 and the call throws. This can probably happen when the break mark comes at the very start of the input, before any syllable has been stored.

The smallest fix is to merge only when there is a previous syllable, by also requiring syllables.size() > 0. If the list is empty, the character stays in stringForNextSyllable and becomes the start of the next syllable. That can mean a letterless syllable, which beats crashing, and the comment should say so. I still need to check what the code does further on once the merge is skipped. A test should feed a maqaf or meteg followed by a vowel point at the very start of the input and check that no exception is thrown. It should also confirm that the normal case, with a previous syllable, still merges as before.